Querying temporary-code print content mishandles coroutine cancellation. When the calling coroutine is cancelled, the catch-all treats the cancellation as a query failure and returns an error result when cancellation should propagate. The offline error path should also build its error response through the project's HTTP response helper.

Right now queryTemporaryCodePrintContentHandled wraps the request in a try that catches every Throwable and hands it to handleQueryError with the captured stack trace. A CancellationException counts as a Throwable, so when the caller's scope is cancelled mid-request we log a phase 1 event and return a fake error response. Structured concurrency breaks: the cancelled coroutine keeps running as if the call had simply failed. I'll rethrow CancellationException first thing in the catch. I prefer that to narrowing the catch type, because the offline branch deliberately throws an HttpException into this same catch, and every other failure should keep reaching handleQueryError.

The offline branch builds that HttpException from retrofit2.Response.error with -1 and null. I'm switching it to http.ApiResponse.error(-1, null) and dropping the Response import. That only works if ApiResponse.error returns something HttpException accepts and copes with a null body, which still needs a look. A test should cancel the coroutine mid-query and check that cancellation propagates and handleQueryError never runs. It should also check that the offline case still returns the handled error response.